The feedback, news search and comment screens each repeat the same logic for reading the text box, trimming it, and showing a toast when it is empty. Every screen built on ListPageActivity should share one consistent way to read input and reject blank text, instead of each copying it.

Today FeedbackUI, NewUserSearchActivity and PinglunActivity each have an onClick that reads mInput, trims it, checks length zero, shows a short Toast with its own message and returns. The only difference between them is the message text. Because mInput already lives in the shared base class ListPageActivity, the natural home for this is a protected helper there. It takes the empty-message and returns the trimmed text, or null after showing the toast. Returning null keeps each caller's early return simple, and it avoids throwing or forcing a callback style onto three different Api calls.

The behaviour has to stay the same. Whitespace-only input counts as empty because the text is trimmed first, and callers still get trimmed text. The base class needs the Toast import. The subclasses' own Toast imports may become unused and should probably be checked. A test should pin down that blank or whitespace input shows the given message and stops the request, and that padded input reaches the Api call trimmed.